In the quick-login screen, the field that holds the submit button is called registerBtn. That name is misleading. The screen's title reads "快速登陆", the button is enabled and disabled with login drawables, and its job is to submit a phone number and code to log in, not to register. Anyone reading or changing the text-watcher logic has to work out that the "register" button is really the login button. Please give the field a name that matches what it does. The screen should look and behave exactly as it does now, and the layout should not change.

The activity keeps a TextView field, registerBtn, that is bound to R.id.tv_login_activity_register. Two TextWatchers drive its state. The one on phoneCt sets isPhoneFilled when the text length is exactly 11. The one on codeCt sets isCodeFilled when the length is at least 1. When both flags are true, each watcher enables the button and gives it the select_btn_login background. When its own field fails its check, it disables the button and switches to select_btn_un_login. So everything about this button is login-oriented: the title, the view id and the drawables all say login. The field name is the odd one out. It probably comes from a register screen whose view ids this one reuses; codeTv is also looked up as tv_code_activity_register.

The fix is to rename the field to loginBtn and update every use in the two watchers. I won't touch the layout ids, even though they also carry "activity_register" in their names. Renaming them would mean editing the XML and maybe other screens that share that layout, and the request is about the confusing field, not the resource naming. I also won't rework the enable/disable logic. A phone length other than 11 disables the button whatever the code field holds, and that behaviour should stay exactly as it is.

The rename is private to the class, so no other file should need to change. I still need to search the rest of the activity, including the click listener or any presenter callbacks, for leftover uses of registerBtn, because the build will fail if one is missed. Behaviour doesn't change, so there's nothing new to test. Any existing check that the button enables only with an 11-digit phone and a non-empty code should still pass unchanged.